The "no object selected" tab can only be created from a FormDesignPanel, so it cannot be used in the design view's split panel. That view needs the same tab, showing the "msg.no.object.selected" message while nothing is selected. The existing FormDesignPanel behaviour must stay as it is.

Right now NoObjectSelectedTab has one constructor, which takes a FormDesignPanel. Its createPanel always calls formPanel.createMessagePanel with "msg.no.object.selected". The design view's DesignSplitPanel has no way to supply that panel, so this tab cannot appear there. ObjectTab is getting the same split into two hosts, so this tab should follow the same pattern. I'll add a second constructor that takes a DesignSplitPanel and stores it in a final owner field, with formPanel left null. The existing constructor sets owner to null. createPanel then asks the owner for the message panel when owner is set, and falls back to formPanel otherwise. I'm not adding a shared host interface, because ObjectTab uses the same two-field approach and this keeps the two classes consistent.

The message key is the same for both hosts. I still need to check that DesignSplitPanel has a createMessagePanel taking a key and that the design view builds this tab. Tests should check that each constructor produces a panel from its own host, and that the FormDesignPanel path is unchanged.